In the chat screen, an agent can keep tapping the "电话" card to ask the customer for contact details, and nothing guards against pestering them. The wanted behaviour is counted from the customer's last reply. The first request goes out directly. The second asks "短时间内的多次请求，会引起用户反感，是否继续发送？" and sends only if the agent confirms. Any further tap is refused with the toast "你已经在短时间内向用户发送多次请求，请耐心等待用户答复" and sends nothing. Once the customer writes back, requests go out again. This protects the customer relationship and needs a test that holds it in place.

The conversation test class already drives a chat opened through a signed-in session. It reads messages back through `listed()` and `row()`, and it checks house cards sent from the card strip. Nothing there covers the contact-request card under `layout_conversation_cards`. That card's throttling depends on who spoke last, so it can break without anyone noticing. I still need to check how the activity decides "since the customer's last reply": whether it scans the local history or keeps a counter that a received message resets. Either way, the test should only observe what a user sees.

I'll write a single scenario that walks the whole ladder. Tapping "电话" the first time should add a message whose attachment is a `GuideContactAttachment` at index 1. Index 0 is probably the customer's opening message from setup, which I should confirm. The second tap should raise an `AlertDialog` with the exact warning text. I'll fetch it with `ShadowDialog.getLatestDialog()` and read `android.R.id.message`. Pressing `BUTTON_POSITIVE` sends asynchronously, so I wait with `Idle.until` for the list to reach 3. The third tap must show the refusal toast, checked via `ShadowToast.getTextOfLatestToast()`. The list size must stay at 3. That confirms the refusal really blocks the send and doesn't merely warn.

The reset is the edge that matters most. `ImSession.customerSays("c9001", …)` puts the customer's reply at index 3. The next tap should then go straight out as a new guide-contact message at index 4, with no dialog. That shows the count starts again from the customer's reply. It also shows the agent's own earlier requests don't count as a reply. I'm not testing the negative button of the dialog here. Dismissing it should probably send nothing, but that can get its own test if needed.

This needs new imports: `DialogInterface`, `View`, the androidx `AlertDialog`, `GuideContactAttachment`, and the two Robolectric shadows. I should also check that the activity builds its dialog with androidx `AlertDialog` so the cast holds. If the first send isn't settled when the click helper returns, the first assertion will need an idle wait as well.